The overrides of dispatchNetResponse across the activities and fragments name their four parameters differently, for example errorCode/requestCode/errorMessage/resultObject here and statusCode/anyData or info/response elsewhere. Calling a success code "errorCode" misleads readers. The parameter names should be the same everywhere and describe what each value really holds, with no change in behaviour.

In this activity, dispatchNetResponse takes errorCode, requestCode, errorMessage and resultObject. It switches on requestCode. For case 16660 it treats "500" as success, returning signupCount under RESULT_SCOUNT and finishing. "-1" shows a toast, and any other value passes errorMessage to Util.showServerMessage. The name errorCode is wrong for a value that is "500" on success, and the sibling overrides use several different sets of names. I am settling on status, responseTag, responseJson and responseData in each override I touch, because these describe the values. The base class declaration probably deserves a look so that it uses the same names.

This is a rename only. Each use has to move with its parameter: the switch uses responseTag, the string checks use status, and the server message gets responseJson. This matters because other files pass the Object argument (responseData) to Util.showMessage, and swapping the two would change what is shown. A test should check that a "500" result still returns RESULT_OK with the count, and that any other code still shows the server text.